The password verification screen's builder is wired to the wrong base class and helpers. It extends a generic chat helper with unrelated type parameters and builds its node through indirect utility calls that pass a stringly-typed parameter name and a magic number for the view factory. The builder should use the proper rib-builder base and construct its node with its own password view factory, so the screen builds predictably and matches the reworked password interactor.

Right now PasswordRibBuilder extends ChatHelpers<BackPressState, Json>, a chat utility that has nothing to do with rib building. It gets its component factory from FilterUtils.createComponentFactory(buildParams, "buildParams", 6) and wraps the interactor in IntSlotLambda.singletonListOf. That is opaque: the view factory is picked by a string key and an unexplained 6, not by the password screen's own type. The interactor is being reworked at the same time. It is moving from attachView on PasswordVerificationRibView to bindView on a ChatEventSource, with a cast back inside. So the builder has to supply a view that really is a PasswordVerificationRibView, which means passing PasswordViewFactory() directly.

I'll switch the parent to the RibBuilder from app.payload. I'll import it under the ChatHelpers alias so the class header and the rest of the file keep reading the same, and drop the FilterUtils, IntSlotLambda and chat.util imports. The ChildNode call becomes positional: buildParams, the view factory, a plain listOf the single interactor, the "RibPasswordBuilder" key, and true. The comment that the interactor and node share the same buildParams still holds. I still need to check that ChildNode's positional order matches these arguments. A test should build a node twice and check two things: each build has its own PasswordInteractor, and the view that gets created can be cast to PasswordVerificationRibView.